The spinner screen still calls the ad manager through old entry points: one for the spin ad, another for the exit ad, each with a listener callback named "finished". Other screens now use one interstitial call with a "closed" callback. Bring this screen in line, so the spin and the exit still happen once the ad is over.

Right now showSpinAd asks interstitialManager.showAd for an ad and, in onAdFinished, picks randomIndex() and turns wheelView to it. showInterstitialAndFinish calls showExitAd and finishes the activity in onAdFinished. The manager's showAd now takes an AdShownListener, which reports whether an ad was shown. The wrapper for AdsListener is showInterstitial, and it calls onAdClosed. So neither call here lines up with the current API. I'm not sure showExitAd exists any more, and I should check that.

Both paths should go through showInterstitial and override onAdClosed. The work inside each callback stays the same. I'm not switching to showAd with the shown flag, because this screen doesn't care whether an ad showed. It only needs to go on afterwards. showInterstitial calls back after a load failure or display failure too, so the wheel still spins and the screen still closes when there is no ad. A test should pin down that the rotation and the finish each happen exactly once after the ad closes, and also when loading fails. Other overrides in these listeners may also need the new names.